When a user removes someone from the blacklist, the adapter tells the blacklist screen to reload by broadcasting an action string typed out by hand. If that string ever drifts from the action the screen actually listens for, removals still report success but the list silently stops refreshing. The adapter should use the same action identifier the blacklist screen defines, so the two cannot drift apart. While in this code, the unclear field name `context3` should be replaced with one that follows the project's usual member naming, with no change in behaviour.

Right now the adapter keeps the constructor's Context in a field called `context3`. It uses that field for Glide avatar loading, for the `runOnUiThread` cast to Activity, and for toasts. When the removal succeeds it also broadcasts an Intent built from the literal "ellerex.com.smartfactory.BlackListActivity.ACTION_REFRESH_LIST". That happens after `deleteUserFromBlackList`, `removeTempContact` and `addContact`. On failure the code only prints the stack trace, dismisses the loading dialog and shows the failure toast, with no broadcast. That split is correct and stays as it is.

The weak spot is the literal. The receiving side probably registers its filter with a constant on BlackListActivity named ACTION_REFRESH_LIST. The adapter duplicates its value by hand, and a rename or typo on either side would break the refresh with no compile error. I want to refer to `BlackListActivity.ACTION_REFRESH_LIST` directly and import the activity. I still need to confirm that the constant exists, is public and static, and holds the same value the activity's receiver uses. If the receiver filters on a different literal, I have to align that too. The adapter would then depend on an activity class. I accept that, because the activity is the owner of the action. Moving the constant into Global is an option, but the activity is where listeners will look for it.

The `context3` name is unclear, so I'm renaming it to `mContext`, which matches the m-prefixed style of the `mDatas` parameter. Every use moves over together: the assignment in the constructor, the Glide call, both `runOnUiThread` casts, both toasts and `sendBroadcast`. Nothing else in the file should refer to the old name. The `(Activity)` cast still assumes the adapter is always built with an Activity context. That assumption is untouched here.

To test this, remove a user from the blacklist while the blacklist screen is open. The list should reload after the success toast. A forced EaseMobException should dismiss the dialog and show the failure toast without triggering a reload.